The Robolectric tests for kids mode, login and app update run with Robolectric's default, legacy graphics, so drawing, bitmaps and layout measurement are stubbed rather than real. These tests should run with real graphics, so that what they exercise behaves closer to a device.

KidsModeTest runs under RobolectricTestRunner with a fixed landscape mdpi qualifier of 960 by 540 dp, and has no graphics mode set. It therefore gets the legacy default, where canvas and bitmap work are shadows that do little. The same holds for LoginTest and UpdateTest, so I am changing all three the same way. Each gets @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, next to @Config, plus the import. I could set the mode once in a shared robolectric.properties file, but that would change every test in the module, not just these screen-level ones. The class annotation keeps the scope explicit.

Native graphics needs a Robolectric version and SDK level that support it. That still needs checking against the build config. Native graphics can also change measured sizes and rendering results, so assertions that quietly relied on zero-sized views or stubbed bitmaps may now behave differently. Those assertions need a look, and the three test classes must still pass under the new mode.